Calling showAnuncios() to bring the banners back does not show the banner that actually loaded. It picks a container based on whether an AdView reports isLoading, which is the wrong signal. The result is that after an ad has loaded, the method can show nothing, or it can show a container whose ad is still pending. It should make visible only the container of the banner that loaded, so a loaded banner reappears reliably.

Right now showAnuncios() walks adView1, adView2 and adView3 in order. It makes the first container whose AdView's isLoading() is true visible. That inverts the intent. A banner that finished loading typically reports false there, so a loaded unit can be skipped entirely. A unit still mid-request can get its empty container shown. The onAdLoaded callbacks for each unit already know which one succeeded, and they log "Carregou o banner N". So the simplest reliable source of truth is to record that in a field, bannerCarregado, when each listener fires. showAnuncios() can then branch on that value and keep its at-most-one-container structure. I prefer this to querying each AdView's state, because the SDK offers no clean "is loaded" query, and the field also captures which unit won.

Edge cases follow from that. Before any load the field is 0, so showAnuncios() shows nothing, which is correct. If more than one unit loads, the field holds the last one, and that matches what the comment now says. I still need to check whether the failure listeners or a hide/destroy path should reset the field to 0, and whether callers elsewhere depended on the old behavior. A test should pin down that after unit 2's onAdLoaded, showAnuncios() makes only adContainerView2 visible. It should also check that with no load, all containers stay untouched.